Bugis Lontara output is wrong for the consonant cluster "ngk". A syllable such as "ngka" should come out as the single code "v", but today it comes out as "k" followed by "v". Before a vowel mark such as in "ngki" or "ngku", the vowel mark is doubled. In "ngke" it gets a stray "x" instead. So a word like "sengkang", or "ngka ngki ngku ngke", renders with extra or wrong characters. Each ngk syllable should yield exactly one "v" with its vowel mark in the usual position, like the other consonant groups.

In ParsingBugis, when a vowel is reached at position y with y > 1, each of the three vowel branches runs an if/else chain. The chain checks the two preceding characters for the pairs ng, ny, mp, nr and nc, and each pair maps to one code. If none match, the final else appends the ordinary code for the preceding consonant from arr_HRFB. The first branch appends the consonant code alone. The second appends the code followed by the vowel mark from arr_HRFV. The third puts the vowel mark before the code. After that chain, each branch has a separate block guarded by y > 2 that looks for n, g, k at y-3, y-2, y-1 and appends "v", or "x" in the third branch.

That separate block is the bug. For "ngka" the character at y-1 is 'k', so the ng test fails because it looks for 'g' at y-1. No other pair matches, so the default else has already written "k" before the ngk block appends "v". The result is "kv" where "v" alone is wanted. The second branch does the same and writes the vowel mark twice. The third branch is worse still: its ngk block appends the vowel mark plus "x", the ng code, rather than "v". The existing comment in the first branch already notes that the check runs after the pair checks and that "k" gets appended first.

I'll move the ngk test to the head of each branch's chain and drop the trailing blocks, so that ngk, the pairs and the default become mutually exclusive and exactly one code is emitted. Putting ngk first fits its role as the longest group. Since ng looks at y-1 == 'g', the ng test cannot shadow it. The ordering matters only against the default branch. Patching the trailing block to strip the already-appended "k" would be fragile, and it would still leave the third branch's wrong "x". The chain form matches how every other group is handled. I'll also change the comment to list ngk to v next to the other mappings.

The ngk test reads charAt(y-3), so it needs its own y > 2 guard inside the existing y > 1 block. I'll keep that as the first operand of the condition so a short word such as "gka" cannot index out of range. Behaviour for the two-letter pairs and the default consonant stays as it is, because those tests are unchanged and only follow the new first test. I haven't reviewed how the code treats a bare trailing "ng" with no following vowel, as in the end of "sengkang". That path is untouched here, but it still needs a look to confirm that the expected output holds.

A test should pin down all three vowel positions in one input: "ngka ngki ngku ngke" should give "v vi vu ev". That shows the code appears once, the i/u mark follows it, and the e mark precedes it with "v" and not "x". It should also cover a real word, "sengkang" giving "esv". It's worth checking that the pair mappings still come out as before, for example "mpa mpi mpe nra nca", "nga nya", and "manre inanre" giving "meq aineq".